On Android 13 (API 33) and newer, the questionnaire's file-attachment picker never opens, because it still waits for READ_EXTERNAL_STORAGE, a permission the system no longer grants there. Users on these devices need to be able to pick and attach files again.

Right now the branch that handles the questionnaire's QuestionFragment calls EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE on every API level. Only when that check passes does it log "has read permission" and call pickFiles(). Otherwise it falls into the else branch, which by its comment asks under request code 101. From API 33 on, apps targeting that level are never granted READ_EXTERNAL_STORAGE, so the check fails every time. The user gets a request that cannot succeed, and the picker never opens.

I'll short-circuit the condition so that when SDK_INT is 33 or higher we go straight to pickFiles(). Below 33 the existing check and the request under code 101 stay as they are. I'm not switching to the granular READ_MEDIA_* permissions. That only makes sense if pickFiles() reads media directly rather than going through a system picker, so I should still confirm what it launches. I'll also update the comment to say "below 33". For testing, run the dispatcher on API 33+ with no grant and expect pickFiles() to be called. On API 32, expect the permission request when not granted and pickFiles() when granted.